In the support request handler of SupportFragment, the trimmed subject, content and support type are held in single-letter locals (s, c, t) and passed on to DataManager.requestSupport. That makes the submission code hard to read and easy to misorder. The values should carry descriptive names, and behaviour should stay exactly as it is now.

Right now the handler checks that both subject and content are non-blank after trimming. It then stores the trimmed texts in s and c. It sets t to "Technical" when typeSpinner is at position 0 and to "Medical" otherwise. Those three go positionally into requestSupport, alongside the PROCESS_STARTED broadcast and the supportRequested analytics event. All three arguments are Strings, so a mix-up between subject and content would compile silently. One-letter names give a reader nothing to check the argument order against the method's parameters.

I'm renaming the three to subjectText, contentText and supportType and using those names in the requestSupport call. The order stays subject, content, type. I'm not touching the duplicated trim calls in the condition or the position-0 mapping, because restructuring those could change behaviour and this is only about readability. Nothing outside these locals needs to change. Any existing test on the values sent to requestSupport should still pass unchanged.